The medical item tooltip code spells out fully qualified names for `Locale` and `DrugProfiles` inline, which makes these lines noisy. The sibling hand renderer does the same with `LocalPlayer`. I want them to read like the rest of the codebase, using simple names, with tooltip output unchanged.

Right now `number` calls `String.format` with `java.util.Locale.ROOT` written out in full. It renders whole floats as integers and otherwise formats to two decimals, then strips trailing zeros. The tooltip body also declares and fetches `com.jalnedor.fragile.medical.DrugProfiles.Profile` by its full package path. This is purely a readability problem: the qualified names work, but they crowd lines that already carry formatting and localisation logic. The hand renderer repeats `net.minecraft.client.player.LocalPlayer` in three renderer declarations, so I am tidying both together.

The fix is to refer to `Locale` and `DrugProfiles` by simple name and make sure the file imports them. `java.util.Locale` needs an import. `DrugProfiles` needs one only if this class sits outside `com.jalnedor.fragile.medical`, which I need to check. I have to confirm nothing else in scope is called `Locale` or `DrugProfiles` that would shadow or clash. Behaviour should not move at all. A quick check is that a tooltip still shows the same relief percent and trimmed decimal numbers as before.